The gallery activities cast the results of findViewById explicitly, for example to RecyclerView, ImageView and LinearLayout. The generic return type makes these casts redundant, and they clutter the code and raise lint warnings. The casts should go, with no change in behaviour.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView and casts the ad container to LinearLayout before passing it to AdLoader.loadAd. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, so these casts are noise.

I drop the casts and keep every assignment and null check as it is. The ad call is the one that needs care. Without the cast, T is inferred from the parameter type of AdLoader.loadAd. That probably still compiles to the same LinearLayout, but I should confirm its signature. The sibling gallery classes carry the same casts and change alongside this one. Some of them also drop redundant double or int casts in the column-count arithmetic, where Java's widening already gives the same result. Nothing should change at runtime. A compile plus a quick check that the grid still lays out and the ad loads is enough.